Two comments in the calculator activity carry worked pixel examples: a 10-line, 40 px, 200 px scroll case for the result view, and a 2000 px window for the dialog height. Readers can take these figures for real layout values or constraints, and they add noise. The comments should keep stating the intent, a 5 px margin and 60% of the window height, without sample numbers. Behaviour must stay exactly as it is.

After appending a new line to `resultView`, the code computes `offset` as line count times line height. If that exceeds the view height minus one line height minus 5, it scrolls to `offset - height + lineHeight + 5`, which keeps the newest line visible with a 5 px margin. The dialog sizing sets `params.height` to 60% of the window height. On API 30 and later it reads `getCurrentWindowMetrics().getBounds().height()`; on older versions it reads `getDefaultDisplay().getHeight()`. I checked the sample arithmetic in both comments and it is consistent: the threshold is 155, the scroll target is 245, and 60% of 2000 is 1200. So nothing in them is wrong. They just pin specific pixel values that have nothing to do with any real device or layout, and someone could mistake them for tuned constants.

I am only trimming the comments. The intent sentences stay: the 5 px margin, the 60% ratio, the API 30 split, and the note that attributes change after `show()`. I am not touching the scroll condition or the height calculation. Since executable behaviour is identical, no new test is needed. An existing UI check of scrolling or dialog height, if there is one, should still pass as before.